When vTop initialization fails, for example because the configuration or data source cannot be set up, the VTopMain constructor ignores the failure. It returns an object with stale or missing fields. Construction should fail loudly and name the config file, so the broken instance is never used.

Right now the VTopMain constructor calls init() and throws away its boolean result. Inside init(), any exception is caught, the stack trace is printed, and init() returns false. The fields, including _repo, keep whatever values they had before, which in a fresh constructor probably means null. The caller gets an object that looks constructed but fails later in some unrelated place. I want the constructor to check the return value and throw an IllegalStateException whose message includes _configFile. That points whoever hits it at the configuration involved.

I am keeping init()'s boolean contract rather than letting the exception propagate out of the catch. It may be called elsewhere where false is handled, which I still need to check. The stack trace is already printed there. The comment in the catch block has to change, since it currently says the constructor ignores the return value. A test should force init() to fail and assert that construction throws IllegalStateException with the config file in the message.